When a result is waiting for a registered key and the owner reaches ON_START, the lifecycle handler parses and delivers it through members named `T`, `.a` and `.b`. Those names mean nothing to anyone reading the file. The handler should use the real androidx activity-result and lifecycle API and imports, so the file builds against the library and can be read and maintained.

In mode 0, when the handler sees ON_START, it reads the pending `ActivityResult` for its key from `pendingResults`. If the result is non-null, it removes it from the bundle and passes `target.T(activityResult.b, activityResult.a)` to `callback.onActivityResult`. The file also uses `ActivityResult`, `ActivityResultCallback`, `ActivityResultContract` and `LifecycleOwner` without importing them. I'll switch to `parseResult(getResultCode(), getData())` on the contract and add the missing imports. The coroutine types used by the other mode go in as well. I'm not adding local aliases that keep the short names, because they would only hide the library contract. The risk is argument order: the old call passes `b` then `a`, so `b` has to be the result code and `a` the data.

The new `LifecycleEventObserver` and `CallbackAndContract` types come in alongside this. The ON_STOP and ON_DESTROY branches probably need no change beyond a check that they still compile.

A test should pin down four things:
- A result pending before ON_START reaches the callback parsed with the right code and intent.
- The result is removed from `pendingResults` afterwards.
- A null entry delivers nothing.
- ON_STOP drops only the callback and leaves the key registered.